Scene animations such as badge blinking and row animations have no per-frame clock from the container that paints them, so their timing isn't tied to the frame. Separately, nothing records whether the last pointer press landed on a visible scene, so other code can't tell a press on a scene from a press elsewhere. Both should be fixed.

Today handleCommand only calls paintWidgets(g, 0). Nothing marks the start of the frame, so scenes that time their animations with ElapsedTimer probably measure from some other, less regular point. I want the clock to tick exactly once per frame. The natural place is the top of handleCommand, before paintWidgets, so ElapsedTimer.markStart() runs a single time and every scene painted in that pass sees the same reference. Marking it inside each scene's paint would give each scene its own base time and break that.

For presses, the pointer handler already walks widgetStack and checks, for each scene whose selfChild is visible, whether the adjusted x and y fall inside its rectangle via FormattedText.inRect. I'll add a package-visible boolean, pressed. It gets cleared before the loop and set when that visibility-and-bounds check succeeds. Clearing it first means a press outside every scene reads false, not a stale true. Another class probably reads this flag, and that caller still needs wiring. A test should check that a press outside every scene, or on a hidden one, leaves pressed false, and that a press inside a visible scene sets it to true.